The coupon screen's result handling calls the same adapter update in both branches of each section's empty check, which makes the code read as if it depends on whether the section is empty. I want it tidied, with no change in behaviour.

For both the usable and expired sections, the load callback has an if/else on whether the list is non-null and non-empty. Each branch calls setData on the matching adapter (mCouponInAdapter or mCouponOutAdapter) with the same list and differs only in the placeholder visibility. The condition therefore decides only whether mLlNoCouponCanUse or mLlNoCouponTimeOut is shown. The duplicated call hides that, and someone could later drop it from the empty branch and leave stale rows from an earlier load. I'll make one unconditional setData call per section before its check and reword the comment to say each adapter always takes its section.

Behaviour stays the same. A null or empty list was already passed to setData in the else branch, so how the adapter copes with null is unchanged, though that still deserves a look. A test should load coupons and then load an empty result. It should check that both adapters end up empty and that each placeholder switches from GONE to VISIBLE.